The app's lifecycle and click-tracking helper is used under several package names and method spellings. This activity imports it from `helpers` and calls `bindClick`, while other screens use other packages and names such as `registerClickListener` or `setOnSafeClickListener`. All callers should use one helper with one consistent API, so that every screen reports interactions the same way and the code compiles against a single implementation.

In this activity the helper comes from the `helpers` package, and `ActivityLifecycleHelper.bindClick` wires two handlers. The first, on `outageView`, starts `OutageTokenCreated` with values from `worsSubmit` and then finishes. The second, on `outageReport`, finishes and heads to `HomeActivity`. Other callers reach what is probably the same helper through `tracking`, `lifecycle`, `callbacks.Callbacks` or `ViewListeners`, some with their own method names. The project is settling on `instrumentation.ActivityLifecycleHelper`, with `setOnClickListener`, `setOnFocusChangeListener` and the `onFragmentPause/Resume/Start/Stop` family. So here I change only the import and the two click-binding calls. The handler bodies stay exactly as they are.

I rename calls rather than adding per-package shims, because shims would keep the split alive. The comment about `worsSubmit` possibly being null still applies and is not something I am fixing here. A compile across all modules is the main check. A UI test should confirm that each click still starts the same intent and finishes the activity.